Several parameter and method names in the app's main screen and the interfaces around it are misspelled or misleading. There is setNotificationLister, a parameter called servicese, a Video argument with a stray "m" prefix, and an RSS parameter called news that actually holds the feed's address. Related repos and presenters have similar mismatches. Callers must use setNotificationListener from now on. Behaviour should stay exactly the same, but the names should say what the values are, so the code reads correctly and its comments stay accurate.

In MainActivity, onCreate registers itself through NotificationOpenedHandler.instance.setNotificationLister, which is a typo for "Listener". openVideos takes mVideo, an "m" prefix that normally marks a field, not a parameter. openServices takes the misspelled servicese. openRssNews takes news, and its doc comment has to explain that this is the feed's address, because the name does not. All of these are names only. Each method just forwards its argument to replaceFragment with gson.toJson, or to newsPresenter.loadNewsRss, so nothing the app does depends on them. I'm renaming in place rather than adding a correctly spelled alias next to setNotificationLister, because a second entry point would only confuse people. With the URL-bearing name newsUrl, the comment can drop its explanation of the parameter.

The method rename has to reach every caller and mention. That includes the setter in NotificationOpenedHandler, the onNotificationOpenedListener Javadoc, and the comment in OneSignalOpenHandler. Any other callers of setNotificationLister still need checking, since a missed one would fail to compile. The MainActivityView.View parameters should match the implementation. I'm applying the same clean-up to loadPageData's name→pageType, the InitRepo and TranslationsRepo userDataString locals, and the SplashActivity, Reservation, SignInUp and UserData parameter names. No test should see any difference. A build check and a push-open smoke test, which confirms the listener is still registered, cover it.